The record descriptors for ToggleButtonValueChangeEvent and many sibling records name their class annotation through an opaque type, expo.modules.kotlin.types.d0. This says nothing about what the marker means and makes the descriptors hard to read and maintain. The marker should be referred to by a meaningful name everywhere it is used.

Today the accessor builds its descriptor with a class-annotation array holding a single entry, b(d0::class.java, emptyMap()). It also imports expo.modules.kotlin.types.d0 for that purpose. The name d0 gives no hint of its role. From how the descriptors use it, it probably tags the record as an optimized record, so I'm referring to it as OptimizedRecord. I'm only changing the name of the reference. The annotation's position, its empty map of arguments, and the rest of the descriptor stay as they are, including the property entries built with h.

The same reference appears in many descriptor and accessor objects in the ui and filesystem packages. Some import d0 and others use the fully qualified name, and every one of them has to move together or compilation breaks. I don't keep an alias for d0, because a leftover alias would hide any places I miss. Once the rename is done, a search should find no remaining use of d0. A test should check that the descriptor's class annotations still contain exactly one entry, of OptimizedRecord type with an empty argument map.